FundsPresenter still points at the old logging and task utilities, and at the old request-mapping and exception-reporting entry points, so it no longer builds against the reorganised shared modules. It needs to follow the renamed packages and methods so the funds flow compiles and behaves as before.

FundsPresenter imports Logger from the log package and RunnableWrapper from the task package. It builds its service query by calling RequestMapper.mapRequest with an anonymous ServiceRequest whose setServiceID returns serviceName. In the catch block it calls Logger.reportException, wrapping the message in an ApplicationException. The shared utilities have been reorganised: the logger now lives in a logging package, RunnableWrapper lives in concurrent, the mapper entry point is toParams, and the logger method is report. This class still uses the old names, so it breaks. I'm not keeping shims or aliases around the old names.

The fix is mechanical. I update the two imports and the two call sites, and the arguments stay the same. I should probably search the rest of the project for any other uses of mapRequest, reportException, or the old packages. I also need to confirm that toParams still returns a map that putAll accepts. The build compiling is the main check. A test could assert that the query built for a given serviceName still carries the same mapped keys, so the key mapping is unchanged.